The UC channel build of the game never sets up local push notifications when the app launches, so scheduled reminders do not fire for players on this channel. Local push needs to be initialized at startup, like the rest of the app setup.

Right now AppActivity.onCreate calls super.onCreate, then GameActivity.initApp(this), then SdkManager.initSdk with the UC channel, login and pay components and LTRepository.getChannel(). Nothing in that sequence touches local notifications. That is probably why the UC build cannot schedule or deliver local pushes, even though the push manager exists in com.netease.game.push. I plan to call LocalPushManager.init(this) inside onCreate. It goes right after GameActivity.initApp, so the shared app setup is already done, and before SdkManager.initSdk, so push does not depend on how the channel SDK behaves or whether it succeeds.

I am keeping this call in the activity rather than moving it into the SDK components, because push has nothing to do with the channel. The other channel activities likely need the same one-line call, and I still need to check them. Two questions remain about onCreate running again when the activity is recreated: whether init is idempotent, and whether it holds onto the activity instead of the application context. A test should check that a local push scheduled after launch actually fires on a UC build. It should also check that relaunching or rotating the app does not cause duplicate registrations.